The installer service reports install progress to the shared installer utility with bare numbers (2, 3, 4), and the comment beside the pending-confirmation branch says the confirmation intent is only stored, not launched, which no longer matches how confirmation works. Reporting should use the utility's named installation states, with an accurate comment, so readers and anyone changing the states cannot get the two out of sync.

Right now, after the service receives a PackageInstaller result, it calls XapkInstallerUtil.getInstance().updateInstallerState with literal 2 in the branch that hands the confirmation intent to reconfirm, 3 on STATUS_SUCCESS, and 4 in the default branch. The meaning of those numbers lives only in a comment, and that comment also claims the intent is just stored, while the utility launches it from the activity it holds. If the utility's numbering ever moves, the service would silently report the wrong state.

XapkInstallerUtil already defines INSTALLION_STATE_INSTALLING, INSTALLION_STATE_SUCCEED and INSTALLION_STATE_FAILED, so I will reference those rather than adding constants here or inventing a separate enum; the odd spelling is unclear but I keep the existing names so no other file has to change. I still need to check that those constants hold the values the literals had, otherwise listeners comparing states would change behaviour. The default branch covers every status other than the confirmation branch and STATUS_SUCCESS, including aborts, so it stays mapped to the failed state. The comment should state that the confirmation intent is launched through the utility's activity. A test should feed pending, success and an unknown status into the handler and check the state recorded for each.